The bottom popups built on TeBaseBottomPop still call the old close and lifecycle methods, dismissPopup and onPopupShown, which the popup base no longer uses. Closing the "other fee" popup, from the close icon or from confirm, needs to work again on the current popup API.

In TeEditOtherFeePop, the click listener calls dismissPopup() in two places. One is the iv_address_close branch. The other is the end of the tv_confirm branch, where it runs after the fee callback when feeCallback is non-null, and also when there is no callback. The popup base these classes share seems to have moved to the library-style names dismiss() and onShow(). So I'm switching both calls to dismiss(). I'm not adding a local dismissPopup() shim, because the sibling popups are making the same rename and a shim would leave two names for one thing. Confirm has to keep its current rule: the popup closes even when nothing is written to otherFee.

The same migration reaches other files. TeEditPremiumPop, TeGoodsTypePop, TeEditInfoFeePop and TeEditDeliveryRemarkPop get the same dismiss change, and TeEditInfoFeePop's onPopupShown override becomes onShow. TeEditDeliveryRemarkPop also swaps MessageBus for greenrobot EventBus. A test should check that both buttons close the popup, and that confirm with a null feeCallback still closes it without touching otherFee.